The course details screen only has the introduction and purchase-notes tabs. Students cannot see a course's list of course hours or its attached files, and the teacher row does nothing when tapped. Several actions, such as collecting, buying, commenting or asking a question, are offered to visitors who are not logged in, and there is no way to log in from this screen. The screen should list the course hours and the files. The first hour should be free to watch. Other hours and file downloads should need a login and a bought course. Tapping the teacher should open the teacher's page.

Today `SuperPlayerActivity` builds a pager with only `CourseHoursIntroduceFragment` and `CourseHoursNoticeFragment`, plus two matching tabs. When the course loads, only the introduce fragment gets data. The teacher row's click branch holds just a comment, so it does nothing. The `onClick` handling moves straight from share to collect, buy, comment and question, and never checks whether anyone is logged in. The activity keeps `uid` and `token` but nothing about whether registration finished.

The directory and download fragments already exist, and each reports taps through a `DataNotifyListener` (`onSectionClick`, `onDownloadClick`). The directory fragment reports a tap on the whole row and on the status view the same way. The download fragment keeps the tapped icon and the annex so its later callbacks can update it. So the rules belong in the activity, which owns the loaded `course`. The fragments only report. I add the directory fragment first and the download fragment last, with the tab strings in the same order, because tab and page positions must stay in step. When the course loads, I hand `bean.getSection()` and `bean.getAnnex()` to the fragments together with `getIs_buy()`. I keep `TabAdapter(this, 3, false)` as it is, but what that 3 means still needs a look now that there are four tabs.

For the rules, a course hour plays if the course is bought or if it is position 0. Otherwise a visitor who is not logged in goes to login, and a logged-in user who has not bought the course is asked to buy. A download checks login first, then purchase, and only then calls `downloadFile` with the annex's url and title. "Logged in" means a non-empty token, a non-zero uid, and `register != 1`, since register 1 marks a user who has not finished registering. So I read `register` from `MMKVUtils` next to the other two values. In `onClick`, the login check sits after the teacher and share branches and before collect, buy, comment and question. That way sharing and viewing the teacher stay open to visitors and everything else asks for a login. The buy dialog was built inline, and now three places need it, so it moves into one helper.

Logging in goes through `LoginAccountActivity` with the result-callback form of `startActivityForResult`. On result code 1016 I read uid, token and register again and call `loadCourse()`, so `is_buy` and `is_collect` reflect the user who just logged in. Reloading is simpler and more accurate than patching the fields by hand. The teacher row opens `TeacherDetailsActivity` with `teacher_id` and the current `course_id`. If it comes back with 1012 and data, another course of that teacher was picked, so I swap `courseId` and `status` and reload on this screen.

There is one edge to watch. `onSectionClick` and `onDownloadClick` read `course` directly. That is fine as long as the fragments only report taps after their data is set from a loaded course, which is probably the case, since lists start empty. Position 0 being free applies even when nobody is logged in. The fragments read login values from `MMKVUtils` themselves, so their own view of the login state also needs a check after a login.

The tests should log in a user who finished registering (register 0) through the test server. For someone not logged in, they should check that the first course hour plays and that tapping the second starts `LoginAccountActivity`. For a logged-in user without the course, a tap should bring up the buy dialog. For a bought course, a file download should actually write the file. Collecting while logged out should go to login instead of calling the API.